The binding's static setup refers to its included layout and view ids through unclear nested holders such as getFiles.MediaBrowserCompatItemReceiver and getFiles.MediaBrowserCompatCustomActionResultReceiver. This makes the mapping hard to read and check. It should use the standard R.layout and R.id references, as the other binding classes do.

The static block sets up the includes and the view-id table. It registers "dontalk_title_bar" at index 2. It gives that include a layoutId from getFiles.MediaBrowserCompatItemReceiver.dontalk_title_bar. It maps two ids from getFiles.MediaBrowserCompatCustomActionResultReceiver, the sound-alarm view and the vibration-alarm view, to slots 3 and 4. The names of those holder classes say nothing about what they hold. A reader can only tell that one holds layouts and the other holds ids by looking at the member names and the tables they are put into. I want the same references written as R.layout.dontalk_title_bar and R.id.view_dontalk_alarm_way_setting_message_sound_alarm and its vibration sibling. This matches how the other binding classes are being converted.

The slot numbers and the include index must not change. The constructor probably casts the bindings by those positions, so I leave the numbers alone and only change the resource references. I still need to confirm that R is imported or resolvable in this file. I also need to confirm that these R entries have the same values as the old holder constants. A check that inflates this binding and finds the title bar and both alarm views in place would pin that down.